Several method parameters have misleading names. In the ad helper, setAds takes an int called `padding`, but it is really the ID of the layout that receives the banner. A caller reading the signature could pass a pixel value and get a null layout and a crash. Rename these parameters to say what they hold.

setAds(int padding) builds a smart-banner AdView. It passes `padding` to context.findViewById, casts the result to ViewGroup and calls addView on it. The name suggests a size or spacing value, yet the code uses it only as a view ID. The doc comment already has to explain that, and it warns that a wrong value means a null layout and a throw from addView. Renaming the parameter to layoutId makes the signature say what the comment says. I am renaming rather than adding an overload or changing the type, because behaviour stays identical and Java callers pass the argument by position, so they are unaffected.

The same naming problem turns up elsewhere, so I am fixing it in the same pass. Utils.arrayToList names its String[] parameter `arrayList`, which should become `array`. In SongsActivity and MixerActivity, setSoundAs takes `position`, but that value is a sound-type index from the dialog, so it should become `soundTypeIndex`. There is no logic change to test beyond confirming that the project still compiles.